On a post's detail page the comment rows show their like and reply counters the wrong way round. Live comments hide the like count and the reply count, so nobody can see or tap a like on them. Comments that have been deleted show both counters beside the "该评论已被删除" placeholder. Live comments should show both counters and accept a like tap. Deleted comments should show neither. The detail-page test should also cover reporting from a comment thread: the report must land on the comment itself, not on a reply.

In CommentListAdapter, the branch for a live comment shows comment_content and more_menu but calls setGone(true) on zan_num and pinglun_num. The branch for a deleted comment shows content_delete, hides more_menu, and calls setGone(false) on both counters. The two counter lines are simply swapped between the branches, so the fix is to exchange them. A live row then shows its counters, and a deleted row hides them along with its menu. The like count is still set on every row, deleted ones included, so hiding the view is all that keeps a deleted row from showing "0". I prefer that to leaving the text unset or blank.

In readAPostLikeCommentReplyDeleteAndReport I want the test to check a live row's counters directly. The "来人" row should show "1" in pinglun_num. A tap on its zan_num should turn that counter to "1". After "我来了" is deleted, the resulting "该评论已被删除" row must not show "0" in zan_num. That last check is the real regression guard, because the count is written but should be invisible. It relies on the shows helper respecting visibility, which I should confirm.

The post in this test moves from game 2 (萌宠消消乐) to game 4 (剑侠传说), and the title and rich text change to "剑侠组队" to match. The game, detail and download tests all move from game 1 to game 4 for the same 剑侠传说 game. So the stub game data probably maps that game to id 4 now, and this test has to follow the fixtures rather than keep the old id.

In the reply-thread test, after a reply is deleted, I also tap the thread header's more_menu and expect "举报". The report must end up on the top-level comment, meaning comments[0] gains "reports", and the stored reply must not. That pins down which object the thread's report targets. If the current handler writes the report anywhere else, it still needs a look and a fix.